The lambda-style callback classes, CallbackRouter among them, call their null-parameter checks through `li.o_2.f` and return `Uh.F_2.a` as the unit result. These names say nothing about what they do, so every branch is hard to read and review. The calls should name the standard Kotlin intrinsic and `Unit` they stand for. Each branch must behave exactly as it does today.

CallbackRouter's invoke switches on `kind`. All four branches cast the parameter and null-check it under a label: "it" in case 0 and the default, "tip" in case 2, "$this$focusProperties" in case 1. Case 0 then sends an ItemSelected event to DispatchViewModel. Case 1 registers a FocusRequesterAction. Case 2 forwards the tip to a Function1. The default updates the offer's groupSelection when a selectedGroup exists. Every branch returns `Uh.F_2.a`. Going by the call shapes and the labels, `li.o_2.f` is probably Kotlin's `Intrinsics.checkNotNullParameter` and `Uh.F_2.a` is probably `Unit.INSTANCE`. The unclear names are the only problem.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` at each site rather than adding imports. Each edit then stays a single line and cannot clash with the file's other short names. I'm leaving the `p0.*` focus types alone for now, since I'm less sure what they map to. The label strings stay exactly as they are, because they probably end up in the exception message. The sibling Function1 classes get the same rewrite, and I still need to grep for any remaining uses. A test should check that each kind still calls the same target, that each branch returns Unit, and that a null argument still throws with its original parameter name.